A deeplink or push notification that points at a batch's live class does nothing in the app today. The navigator has no route for the "LIVE_CLASS" screen type, so the link falls through and no screen opens. Tapping such a link should take the user, tutor or student, straight to the camera and mic check for that batch's live class. It should carry the batch's code, the live session id and the title, so the user can join the class from there.

The navigator maps screen-type strings to activity class names and builds the intent through screen(context, …, model). Any type it doesn't recognise hits the else branch and returns null, so "LIVE_CLASS" is silently dropped. The live class preview lives in the antmedia session package as SessionPreviewActivity. I'll add a class-name constant for it, grouped with the other areas, and add a branch next to the others. The payload carries paramOne as the batch code, paramTwo as the batch id, which doubles as the live session id, and paramThree as the title.

The preview reads its extras directly. It parses LIVE_SESSION_ID only when the value is non-empty and not the literal "null". So passing model.paramTwo as-is is fine when it's missing, because the view-model keeps its current value. I'll set PARAM_IS_TUTOR from the role compared with UserRole.TUTOR. I'll also mark the launch as a deeplink through PARAM_IS_DEEPLINK and a "DEEPLINK" caller in PARAM_WHO_CALLED_ME. PARAM_LIST is passed on to LiveSessionActivity as raw JSON, so I'll build it with Gson from a small map of entityName, sessionId and entityIds. A non-numeric id becomes a null sessionId through toIntOrNull, and listOfNotNull keeps entityIds empty instead of holding a null. Whether LiveSessionActivity's parser accepts that exact shape still needs a check. A test should pin that "LIVE_CLASS" resolves to the preview activity with these extras, and that an absent paramTwo doesn't crash.